When the home screen's ad fails to load, the app falls back to checking an access permission and prompting for it. The sticker pack list needs internet, so the fallback should open it only when the device is online and otherwise tell the user there is no connection.

Right now HomeAdsListener.onAdFailed checks activity.accessChecker.isGranted(). If that passes, it sets the static ActivityConstants fields and starts StickerPackListActivity. If it fails, it calls activity.requestAccess(). Gating on an access grant is the wrong condition here. What decides whether the list can be used is connectivity, so I am switching the gate to activity.connectionCheck.isConnected(). The else branch becomes activity.showNoInternetToast(). That path still starts no activity and leaves the static fields untouched, and I am updating the comments to match. StickerPackListActivity is also moving into the stickerpacks.WhatsAppBasedCode package, so the import here changes along with the other ad listeners.

The home activity has to expose connectionCheck and showNoInternetToast, and I still need to check how those are wired in. A test should cover both cases. With a connection, the list activity is launched with the constants set. Without one, the toast is shown and no intent is started.